In AppNotificationHelper, the flag that tracks whether the user has dismissed the speed notification is named `deleteEnabled`. That name reads as if it controls deletion and does not say what it gates. `showSpeedNotification` also uses throwaway locals for the connected icon and the delete PendingIntent, which add noise. The class should be easier to read, with no change in behaviour: dismissing the notification must still keep it off for the life of the instance.

At present, the receiver sets `deleteEnabled` to false when it gets the "notification_delete_action" broadcast. `showSpeedNotification` only builds and posts its notification while that flag is true and `isNotificationEnabled()` holds. The field's doc comment already says the flag is cleared when the speed notification is deleted and that nothing sets it back. The flag's real meaning is therefore "the speed notification is still allowed". I am renaming it to `speedNotificationEnabled` so the condition in `showSpeedNotification` reads as intended. I'm not inverting it into a "dismissed" flag, because that would flip every use and the default, and make a pure rename riskier. I change the receiver assignment and the guard together. A search of the rest of the class still needs doing, and it is a private field, so nothing outside the class can refer to it.

In the connected branch, `CONNECTED_ICON` is a local written in constant style that is used once, and `pi` only feeds `setDeleteIntent`. I inline both. The request code stays -1, the flags stay 0 and the notify id stays -1, so the comment tying it to `cancelAllNotifications` remains true. The code that runs is the same. A test should confirm that after the delete broadcast, `showSpeedNotification` no longer posts. It should also check that before the broadcast, the connected notification still carries the connected icon and a delete intent for "notification_delete_action".